When a user picks an image from the gallery to scan and no QR code is found in it, the scan screen returns an empty result to whoever opened it. A picture that cannot be loaded gives no response at all. The user should instead see a "scan failed" message and stay on the screen so they can try again.

Today the subscriber that receives the decode bundle disposes the subscription and passes bundle.getString("content") to onScanSuccess. When decoding finds nothing there is no "content" key, so a null result goes back to the caller. The IOException branch of decodeQrFromImage only prints the stack trace. It never emits and never completes, so the user gets no feedback at all. To fix this I check the "detect_result" boolean in the subscriber. If it is false, I show a short Toast with FunSDK.TS("Scan_failed") and return before onScanSuccess, so the activity stays open.

For the IOException path, I emit a bundle with detect_result set to false and then complete. That sends load failures down the same route as "no code found", and I don't need a separate error handler. getBoolean defaults to false. The success path therefore has to set detect_result to true, and that still needs a look, or every scan will be treated as a failure. The "Scan_failed" key probably needs a translation entry too. A test should cover three cases: an image with no code shows the toast and does not call onScanSuccess; an unreadable image does the same; and a valid code still returns its content.